The new-cards screen opens on the NT Champs Team 1 page, so the SBC reward cards end up buried third in the list. We want the SBC Rewards page to be the first page players see, and NT Champs to move to the slot SBC Rewards held. Every page has to keep its own formation and card ids, and the NT Champs behaviour has to keep finding its page: its rarity-based listing and its daily time window. Players should land on the SBC rewards, which they can act on through their SBCs.

Today the new-cards pages are described by three parallel arrays. newCardTitles holds the titles, newCardFormations the formations and newCardsIds the squad-slot ids, where 0 means an empty slot. NTChampsIndex says which page is NT Champs. Index 0 is the NT Champs list, formation 22, with 24 ids starting at 100043. Index 2 is SBC Rewards, formation 19, with the 1700xx cards. Because the screen probably opens on index 0, players land on NT Champs.

My plan is to swap entries 0 and 2 in all three arrays at once, then set NTChampsIndex to 2. Both NT Champs and Team of the Season use formation 22, so the formation array only changes because SBC Rewards brings its 19 to the front. The risk is the arrays getting out of step: if one moves and another doesn't, a page gets the wrong formation or the wrong cards. I also need to check for any code that reads the NT Champs page by the literal 0 rather than through NTChampsIndex, since that would now hit SBC Rewards. The time window fields NTChampsStartTime and NTChampsEndTime stay the same.

The new-cards test has to follow the new order. The first page now puts 170001 in slot 2, and slots 0 and 1 are empty, so the test should tap slot 2 and not slot 0. From there it should check two things. The SBC sector should open SbcMenuTwoActivity with the expected ids. The market search should carry player 170001.